In the push receiver's notification code, the API-level checks are written with bare numbers: 11 and 16 in the `sdkVersion` comparisons, and 16 on the `@TargetApi` annotation. A reader has to remember which Android release each number means. I want these checks to say plainly which platform versions they refer to, with no change at all in which code path runs on which device.

`showNotify` increments `mNewNum` and then picks a path from `sdkVersion`. Above 11 and below 16, it builds through `Notification.Builder` and ends with `getNotification()`. At 16 and above, it takes a second path that probably calls `build()`. At 11 or below, no notification is posted, although the counter has already been incremented. The method carries `@TargetApi(16)`. The logic is correct, but 11 and 16 are magic numbers. The existing comment ("Builder.build() needs API 16…") is the only thing telling a reader what they mean. I'll replace them with the named platform constants `Build.VERSION_CODES.HONEYCOMB` and `Build.VERSION_CODES.JELLY_BEAN`, which are 11 and 16. That needs an `android.os.Build` import.

I'm deliberately leaving the comparisons in their existing shape: strict greater-than on HONEYCOMB, strict less-than on JELLY_BEAN, and greater-or-equal on JELLY_BEAN for the second branch. That keeps the boundaries exactly where they are. API 12 through 15 take the `getNotification()` route, 16 and up take the second path, and 11 and below still post nothing. I'm not touching the counter-before-check behaviour or restructuring the branches, since this is purely about readability. The constants are compile-time values, so behaviour is identical. Any test should confirm that the same branch is chosen at versions 11, 12, 15 and 16. Other magic API numbers elsewhere in the project might deserve the same treatment, but that still needs a look.